When a new-join notice arrives for a group the user has been removed from, GroupNewJoinNoticeHandler should clear the local session and its messages and show a toast. It should decide this from the cached group's role, so a group missing from the cache is never treated as removed.

Today the handler asks GroupHelper.isRemovedGroup with the message's group id. If that is true, it deletes the session through VchatMessageCache and shows a toast instead of dispatching. I want the decision to come from the group record itself. So I look the group up with GroupCacheManager.getInstance().findGroup and check its role with GroupHelper.isRemovedRole. Other places nearby are also moving onto GroupHelper's newer helpers, such as isGpGroup replacing isGroupId and isValidGroupId, so this fits that direction.

The main edge case is a group that is not in the cache. Then findGroup probably returns null, and the null check makes the handler fall through to normal handling instead of wiping the session. I still need to confirm how isRemovedGroup handled an unknown id, because this may change behaviour. I also need the imports for GroupCacheManager and VchatGroup. A test should cover three cases: a cached group with a removed role clears the session, a cached group with an active role is handled normally, and an uncached id is handled normally.